Many list screens pull a row's bean out of their adapter with an explicit cast on the result of `getData().get(position)`, as the comment list here does with `CommodityModel.ListBean`. The adapters' data lists are not typed with the element type, so the compiler cannot check that a screen reads the right bean class, and every read repeats a cast. The adapters should expose typed data so these reads need no cast and a wrong element type is caught at build time. Behaviour must not change.

Today this activity reads `CommodityModel.ListBean` from its adapter's `getData()` in four places, each with an explicit cast. Two are in the item click and item-child click listeners, using the click position. Two are in `onCommentDeleteResult` and `onCommentReplyResult`, using the saved `clickedPosition`. The cast is there because `getData()` returns a list the compiler cannot tie to the element type. That is probably because the adapter field or adapter class uses the raw `BaseQuickAdapter`, not its parameterized form. A wrong cast would only fail at runtime.

The fix is to type the adapter with its element type, so `getData()` yields `CommodityModel.ListBean` directly. Then the casts go. I could leave the casts in place as harmless, but then they keep hiding type mistakes. So I drop them everywhere the data is now typed. The same cleanup applies to the other screens with the same pattern: the comment fragment, the video comment popup, the sale, strict-select and store product lists, and the order and system message screens. The adapter declarations those screens rely on still need a look to confirm they are parameterized. Otherwise the uncast reads will not compile. Inside the listeners, the `adapter` parameter still shadows the field, so I keep the `PJCommodityActivity.this.adapter` qualification.

Nothing about indexing changes. The position and `clickedPosition` index the same list as before, and the like counters are updated before `notifyDataSetChanged()` exactly as now. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, tapping a row should still open `CommentDetailsActivity` with the right `commentId`, and like or unlike results should still adjust `alllikecount` and `likecount` on the tapped row.